Resolving a content URI to a File crashes with a NullPointerException when the content resolver query returns no rows, because the missing path is passed straight to new File. Callers should get null back in that case instead of a crash.

Right now the method queries the content resolver with the projection and reads the DATA column only if moveToFirst succeeds. When the cursor is empty, imgPath stays null. After closing the cursor, the code still calls new File(imgPath), and that throws a NullPointerException. The comment above the block even documents this crash as the expected behaviour. I want the empty-cursor case to leave file untouched, so the method returns null. I'm assuming file starts out null, which I still need to confirm where it is declared.

The smallest fix is to guard the File construction with a null check on imgPath and to update the comment to describe the null return. I could throw a checked exception instead, but returning null probably fits what callers already handle for URIs this branch doesn't cover; that still needs a look. This change doesn't handle a null cursor from query, but it does handle a row whose DATA value is itself null. The guard covers the second case as well. A test should use a URI whose query returns an empty cursor and check that the result is null with no exception. It should also check that a row with a path still yields that File.